The settlement record we pass through checkout, returns, take-out orders and replenishment has no place for much of the data those flows now need. A return against an original sale has nowhere to keep the original receipt number, which an online refund needs to find the original payment. It also cannot carry the return mode or the original order's title. Take-out orders lose their platform order number, header text and reference number. Count-based member products have no record of how many uses are consumed. Scan-pay cancellation and Alipay/WeChat presence are not tracked, and a replenishment order cannot ask for tags or a receipt to be printed after saving. When sync fails and the order rolls back, the member balance and points changes written at save time, and the online payment records, stay on the record and leak into the next settlement attempt. All of this should travel with the settlement, and a failed sync should leave the record clean for re-settling.

PosActivitySettementEntity is currently a plain holder. It has the returnedInfoEntity, the table number, the remark, the guide and the order source. It also has balanceChange and pointsChange, filled in during saving, and onlinePayRecords, the online payments that succeeded before settlement. The new return helper and settlement code probably expect more than it offers. The helper builds online refund temp entities and refund parameters. The calculator and the take-order-to-settlement task are the other users. A refund of an order-linked return has to find the original payment by its receipt number, and nothing on the entity holds that today. The same gap applies to take-out metadata, count-based product usage and the after-save print options for replenishment.

I want to keep this as public fields in the same style as the rest of the class rather than bring in a separate sub-object. Every caller already reads and writes fields directly, and nesting would force changes across many call sites. returnType becomes an int. Its comment says 2 means return against the original sale, so the default of 0 reads as "not order-linked". The count-based map uses the product ID as key and a pair of usage count and member product as value, matching how guiderUser already uses Pair. The map starts as null, so readers must check for null. That needs a look in the code that consumes it.

For the rollback problem, I'll add a small reset method that zeroes balanceChange and pointsChange and nulls onlinePayRecords. Re-settling then recalculates them instead of stacking on top of the old values. I'll keep it narrow and leave discount, totals, the dateTime and the recordID counter alone, so everything else is unchanged. The sync failure path still needs to call it. I should check whether the sync task and the settlement callback both need to.

Tests should pin down a few things. After the reset, both changes are 0 and the payment records are null, while other fields such as the discount default of 100 and the return info keep their values. A second settlement after a reset should not double-count points. An order-linked return should use associatedReceiptNo when it looks up the original payment.